Callers that need one person's external data rows have no direct way to load them, because ExtPersonDataDao only offers the generic behaviour of AbstractDao. A lookup of all ExtPersonData rows for a given person id is wanted, so that callers no longer repeat the query-by-example setup themselves.

Right now ExtPersonDataDao only supplies newEntity and takes everything else from AbstractDao, as its class comment says. To get the rows of one person, a caller has to build an ExtPersonData, set the person id on it and call findByExample. I put that into one method, findByPersonId(Long, Connection), which returns a List of ExtPersonData. The work is still done by findByExample, the same way IdProfileMobileVerifier filters DuplCheckConf and IdProfile, so the query logic stays in AbstractDao and is not written twice. The class comment no longer says that all behaviour comes from AbstractDao, and I need the imports for Connection, SQLException and List.

There is one edge case I still need to look at. With a null personId, the filter probably sets no condition, and the method might then return every row. A test should check that only rows with the matching person id come back and that an unknown id gives an empty list. It should also check what happens with null.